After a configuration change such as rotating the device, MainActivity builds a fresh SpeedFragment while the restored one is still attached. The location-permission answer can then reach the wrong instance. The activity should keep exactly one SpeedFragment across recreation, and the permission answer must reach whichever fragment is actually displayed.

Right now onCreate always calls SpeedFragment.newInstance(), stores the result in the speedFragment field and replaces android.R.id.content with it. On recreation the fragment manager has already restored the earlier fragment, so this throws that instance away and builds a second one on every rotation. onRequestPermissionsResult then forwards to the field. That field is only correct if the new instance is the one in the container. If the request came from a fragment that has since been replaced, the answer lands on a different object from the one that asked.

I'll only add the fragment when savedInstanceState is null, and let the fragment manager handle restoration. That means dropping the field. In onRequestPermissionsResult I'll look the fragment up with findFragmentById(android.R.id.content) instead. I could keep the field and fill it from the lookup in onCreate. But a lookup at the time of the callback always returns the attached instance, and nothing stale is left around. One edge case: findFragmentById returns null if no fragment is in the container. Here either onCreate commits one first or the fragment manager restores it, so that shouldn't happen, but I should still double-check it. A test should rotate the device and check two things: exactly one SpeedFragment remains attached, and a grant or deny result reaches that fragment.